After the activity is recreated, for example after rotation or process death, the back button stops working correctly in the main screen. Back closes the activity instead of going to the current tab's fragment. Other calls that should reach the main fragment are silently dropped too. Back handling and forwarding should behave the same after a restore as on a fresh start.

Right now `mainFragment` is assigned only on a fresh start, where a new `MainFragment` is built with the start position and placed into `R.id.ltShare`. On a restore the fragment manager brings the old `MainFragment` back into that container, but the activity field stays null. So `onBackPressed` falls through to `super`, and every method that forwards through `mainFragment?.` does nothing. The existing comment admits as much.

The fix is to look up the restored instance in the other branch with `supportFragmentManager.findFragmentById(R.id.ltShare)`, using a safe cast to `MainFragment`. I prefer this to creating a new fragment on every start, which would throw away restored state and stack a duplicate. If something else occupies the container, the field stays null and back still falls through. The comment needs rewording to match. A test should recreate the activity and check that back reaches the current fragment's `handleBackPressed` rather than finishing the activity.